The precondition helper on Logger6 is called just "check", which doesn't say that it validates an argument. Its sibling "error" is similarly vague about logging. Callers across the app, such as snackbar resource-ID validation and link-type checks, are hard to read at a glance. The helpers need clearer, intention-revealing names, with behaviour unchanged.

In ResourceEffectHandler, when a resource ID is present, the code calls Logger6.check(resourceId.intValue() != 0, "Invalid resource ID provided: %s", resourceId). It then calls the same helper with a constant true and new Object[]{null}, and only after that builds a SnackbarConfiguration and shows it. The same pair of calls appears in many snackbar call sites. Other calls validate link types, card roots and background colours. A bare "check" hides that these are argument preconditions, and "error" hides that it only logs. I am renaming the helpers rather than wrapping them, so there is one obvious entry point and no second alias that drifts.

This is purely a rename. Every condition, message format and argument stays as it is, including the constant-true calls and the single-element null array. Each caller across the project has to move together, probably including files beyond the ones I touch first. A test should pin down that a non-zero ID still reaches host.show, and that a zero ID trips the precondition exactly as it did before.